The view-binding classes for the help screens look up their child views through ViewBindings.a and, in some classes, androidx.viewbinding.b.a. These names are unclear and take the id first and the root second. The photo-tips help binding, like its siblings, should call the descriptively named lookup so the code reads clearly and matches the library's public API. Behaviour must not change.

PhotoTipsHelpBinding.bind checks the bottom navigation container first, then the top container, then gc_tips_recycleview. Before each lookup it sets id to that view's id. If any lookup returns null, the exception names the first view that is missing. Every lookup goes through ViewBindings.a(id, root2). I want to swap these for ViewBindings.findChildViewById(root2, id). That is the readable form of the same lookup, and its arguments run root first, then id. The other binding classes (supported formats, help fragment, file import, digital invoice) move to the same call in the same way, so the whole set stays consistent.

Each call keeps its cast and its position in the chain. The id bookkeeping is untouched, so the error still reports the first missing view, and the ConstraintLayout cast on the root stays as it is. The main risk is passing the arguments in the wrong order, so I'll check every call site. Where a file reaches the lookup through androidx.viewbinding.b, it needs an import for ViewBindings. A test should inflate the layout with each required view missing in turn and check that the exception names the same id as before.